The image-upload screen is full of bare magic numbers and string literals where Android framework constants belong. Examples are the raw camera permission string compared against 0, a Toast duration of 0, a Base64 flag of 0, a result code of -1 and a visibility value of 0. Anyone reading or maintaining the screen has to work out what each number means, and a wrong number slips past review easily. The same clean-up is being done across the app's other camera, permission and toast code. The behavior should stay exactly as it is, with the intent stated by name.

Right now showImageSourceDialog asks the package manager whether "android.permission.CAMERA" is granted for this package and compares the result with 0. If it is, it builds the Arabic options dialog. Otherwise, and also in the catch block, it shows "Camera Permission error" with a duration of 0. The encoding helper scales the bitmap, compresses it to JPEG at quality 50 and encodes it with Base64 flag 0. onActivityResult checks for resultCode == -1 and sets previewImage visibility to 0. Each of these numbers is the value of a well-known constant: PERMISSION_GRANTED, LENGTH_SHORT, Base64.DEFAULT, RESULT_OK and View.VISIBLE. None of them says so, though, so the reader has to remember the mapping.

My plan is to swap each literal for the named constant that has the same value: Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Base64.DEFAULT, RESULT_OK (inherited from the activity) and View.VISIBLE. That means importing android.Manifest, android.content.pm.PackageManager and android.view.View. I am keeping the package-manager checkPermission call rather than moving to ContextCompat.checkSelfPermission. Changing the API would be a behavioral decision, and this pass is meant to be purely a readability change. For the same reason I am leaving the Arabic option strings, the quality of 50 and the date-based file naming alone. They are values, not framework flags.

The main risk is picking a constant whose value differs from the literal, because that would quietly change behavior. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so this screen's 0 becomes LENGTH_SHORT. The listener classes that use 1 become LENGTH_LONG, which keeps their toasts long. RESULT_OK is -1, not 1, and VISIBLE is 0, so those map directly. The same substitutions apply in the photo-picker and image-source dialog listeners. There, SDK 23 becomes VERSION_CODES.M, the capture action and "output" extra become their MediaStore constants, and the pick action becomes Intent.ACTION_PICK. Comments that mention "0 is PERMISSION_GRANTED" or "output" need rewording to match.

There is little new to test, since the compiled values stay identical. A quick check should confirm four things. The dialog still appears when the camera permission is granted, and the short error toast appears otherwise. A selected gallery image still shows in the preview after a successful result. The Base64 output for a given bitmap is byte-for-byte unchanged.